The data query result code is cluttered with casts that do nothing. Every call to DataQueryMainFrame.getInstance() is wrapped in a cast back to DataQueryMainFrame, sometimes inside extra parentheses that split a simple expression across two lines. The same kind of cast noise turns up in other panels and controllers. It makes the print, save, enable-check and auto-refresh paths harder to read and produces compiler or IDE warnings about unnecessary casts. I want these redundant casts gone, with behaviour exactly as it is now. Casts that actually narrow a type must stay.

In this file, the code that decides whether an action is enabled, printBtnActionPerformed, savePopupActionPerformed and the auto-refresh timer task all reach the main frame through DataQueryMainFrame.getInstance(). Each call is cast to DataQueryMainFrame before getResultPanel(), getSelectedDisplayMode() or setAutoRefreshEnabled(...) is called on it. Two of these sites also wrap the cast and the call in an extra layer of parentheses, which forces a line break in what is really a short chain.

The casts are redundant only if getInstance() is already declared to return DataQueryMainFrame. That is probably the case, or at least it is meant to be. The compiler settles it: if the declared return type were a supertype, dropping the cast would fail to compile at these sites. So I don't need to guess. Once the declared type is right, the checkcast can never fail, and removing it changes nothing at run time.

I have to be careful about which casts go. The cast of getSelectedComponent() to DataQueryResultTabPanel is a real narrowing, because a tabbed pane hands back a general component. The existing comment says that cast throws if the selected tab is something else, so it stays. Only the DataQueryMainFrame wrapper around getInstance() goes. In the auto-refresh task, the local parent is declared as DataQueryMainFrame and assigned straight from getInstance(). The two setAutoRefreshEnabled calls around the event notification become plain calls. Their order and their true/false values stay exactly as they are, so auto-refresh is still switched on only while the event is built, the data map is cleared and notifyEvent runs.

I could keep the casts and just suppress the warnings. I could also add a typed helper that returns the frame. The first keeps the noise. The second adds an indirection for something getInstance() already gives. Removing the cast is the smallest edit, and it matches how the same cleanup reads elsewhere. In other files the same pattern goes away: casts on SLADataModelMap lookups, on PerfResourceTypeTreePanel.getInstance(), on GroupControllerImpl results, on generic list gets and enumerations, and the doubled (DefaultMutableTreeNode) (DefaultMutableTreeNode) cast. In EntryEditor, a single cast on getLastSelectedPathComponent() remains, because that one is real. I should apply the same rule here so the codebase stays consistent.

On edge cases: a null return from getInstance() behaves the same with or without the cast. A cast of null succeeds, and the following method call throws just as before. Null handling for displayPanel is unchanged as well, since the check against oDataQueryTemplateInfo and displayPanel stays as it is. The file also imports sun.print.RasterPrinterJob. That is unrelated to this cleanup, so I leave it alone.

For verification, the main check is that everything compiles and the unnecessary-cast warnings at these sites disappear. A behavioural test would pin down the observable paths. Print in table mode (selected index 2) still goes through the table print path, and other modes still preview the selected tab. Saving still gathers data for the current display mode. The refresh task still toggles auto-refresh on and off around each tab's refresh notification. The existing tests for these panels, if any, should pass unchanged.